Two posting behaviours have no test coverage. When the server refuses a reply, for example with an HTTP 500, `ServerApi.replyPost` should report failure by returning -1. It must not look like the reply went through. When a post includes a picture larger than 21 MB, the upload should still succeed. The progress that the posting screens show should also reach 100 when it finishes. Users rely on both signals to know whether their reply or post actually landed. These behaviours should be pinned down in the network tests.

The network test class extends `StubServerTest` and already posts real articles through `ServerApi`. It logs in with `ownAccount`, stores the user under "user_info" in `DownloadManager`, and checks results such as the pictures field ending in ".png,". What it does not exercise is the unhappy reply path or a large picture. I have no test telling me that a refused reply yields -1 or that a big upload ends at 100 percent. Both are things the user-facing screens depend on.

For the refused reply, I first need a real thread to reply to. I create one with `postArticle` without pictures and then make the server refuse only the reply. The code offers a hook for this: `OkHttpUtil.mOkHttpClient` is a shared static client whose `interceptors()` list I can edit. I insert an interceptor at index 0 that never calls `proceed` and instead builds a 500 response. That response carries the original request, `Protocol.HTTP_1_1` and an empty `ResponseBody`, so any code reading the body does not hit a null. I prefer this to teaching the stub server a refusal mode, because it stays local to one test. It also lets me remove the interceptor in a `finally` block so the shared client is clean for every other test. The assertion is simply that `replyPost` returns -1.

The large-picture test needs a file over 21 MB, and it only has to be big, not real image content. A `RandomAccessFile` with `setLength(22L << 20)` in a temp directory gives that cheaply. The name ends in ".png" to match the existing picture test. The stub server probably does not inspect the bytes, but that still needs a look if it fails. Why 21 MB matters for the upload path is something I should confirm in the upload code. Presumably larger files take a different route there.

Progress reaches the screens as `Event.EventFileTask` on the default EventBus. I write a small public static subscriber with a public `onEvent` method, following the greenrobot convention. It records `getCurrentSize()`, which the screens appear to treat as a percentage, though the name is unclear. The subscriber starts at -1 so that "no event at all" fails distinctly from "stopped short". I register it before posting and unregister it in `finally`. If the events are delivered on the posting thread, the last value is in place once `postArticle` returns. If they are posted asynchronously, the test could race, so that is worth checking.

The test should pin down two things. The post must succeed, with `flag` equal to 0; this relies on the boxed value being an Integer. The last reported progress must be exactly 100. No production code changes here. If either assertion fails, the test has exposed a real defect to fix separately.